Several accessors in CharBufferState (readPosition, setPosition, readLimit, writeLimit, setBuffer, getBuffer) start with a local that computes 2 % 2 and is never read. These leftovers clutter the methods and trigger unused-variable warnings, which makes the class harder to read and review. Please remove the dead statements so each method contains only work that matters. Nothing callers can observe should change: return values, field updates and counter side effects must all stay the same.

Each of these methods opens with a statement like `int i = 2 % 2;` or `int i1 = 2 % 2;`. It always yields zero, and nothing in the method reads it afterward. The real work begins on the next statement, which reads primaryCounter or secondaryCounter, mixes in a constant, and stores the result modulo 128 into the other counter. The odd bit expressions such as `((i1 | 0x37) << 1) - (i1 ^ 0x37)` are unclear, but they do have effects that later code depends on. So I am deleting only the constant-folded, never-read local and leaving every counter update exactly as it is. In setPosition the dead local is called `i1`, so I need to confirm that no later statement in that method uses the name `i1` before I drop it. Dropping the declaration must not leave some other reference without a definition.

Since a constant expression on an int has no side effects and cannot throw, removing it changes no behavior. A compile that succeeds, with the unused-local warnings gone, is the main check. I still need to look at the other methods in the class, and at related classes, for the same pattern so the cleanup is consistent. A test should pin down that the setters update position, limit and buffer, that the getters return them, and that primaryCounter and secondaryCounter hold the same values after each call as they did before.